In the experimental passenger step-1 form, the Ukraine warning handle is not a separate view. `ukraineWarningInfo` is the root card itself, so code that shows, hides or restyles the warning acts on the whole passenger card. The layout is meant to carry the Ukraine warning as its own card inside the root card, with id `ukraine_warning_info`, the same as the non-experiment passenger form. The binding should expose that inner card as `ukraineWarningInfo`, and the root should stay the outer card, so toggling the warning affects only the warning.

Right now the experiment binding's `bind` does no lookup for the warning. It casts `rootView` to `MaterialCardView` and uses that one object twice: as the root argument and as `ukraineWarningInfo`. The Javadoc on the field says it is the same object as `getRoot` returns. This works only while the warning and the whole card are the same view. Once the warning is its own card inside the root, any visibility change meant for the warning would collapse the entire passenger form. The cast also sits between the other lookups, so a wrong root type throws a ClassCastException partway through binding, once the earlier lookups pass.

I'll give the warning a normal lookup like every other field. I set `id` to `ru.zenvinex.R.id.ukraine_warning_info`, call `ViewBindings.findChildViewById`, and break to `missingId` when it returns null, so a layout without the inner card fails with the usual missing-id error. The root is still cast from `rootView` when the binding is built, so the root field keeps its `MaterialCardView` type. Another way would be to keep the alias and find the warning somewhere else. But the field set and ids are supposed to match the non-experiment binding. That binding gets the same treatment, so both classes keep the same shape.

The class and field Javadoc must drop the "same object as root" claim. The experiment layout probably needs to define the `ukraine_warning_info` card inside the root, and that still needs a look. A test should inflate the experiment layout and check that `ukraineWarningInfo` is not `getRoot()` and has the expected id. It should also check that binding a layout missing that id throws the missing-view exception naming it.